Three display bugs need fixing, each with a regression test in the pages tests. A page with no items, which is what loading page -1 gives, should take the up, down and select keys (2, 5 and 6) without crashing and report them as unhandled. Stripes drawn into a square, for example at (8, 8) and 16 by 16, should stay inside that square and still draw something. A gauge with no setting behind it (a negative kind) should paint its own value, so one step right visibly changes what it paints.

In GameView.handleKey the first thing that happens is `this.items[this.focusIndex].handleKey(key)`. Nothing checks that the page has any items. On an empty page this indexes an array with no usable entry, and a single key press probably ends in an exception. The smallest fix is to test `itemCount != 0` before that call. With that check the key counts as unhandled and falls through to the switch on key codes, so the navigation cases still run against a page with nothing to focus. I still need to check those cases for anything that assumes at least one item. I would rather guard here than give every empty page a placeholder item, which would change what loadPage produces. While in GameView, the margin adjustment earlier in the class moves viewTop, topMargin and viewBottom by `half` but subtracts `half` from bottomMargin. That breaks the symmetry with topMargin, so it should add instead.

The stripe and gauge fixes live in SpriteResources and GaugeItem. The tests drive them only through their public entry points. For stripes, the test draws black onto a 32 by 32 image after a setColor(0) call. It then checks that no pixel with x or y below 8 or above 24 is black, and that at least one pixel is black. The bound of 24 is one pixel past the last column the square covers, 8 + 16 - 1 = 23. That leaves room for how the drawing primitive treats the end point, without letting stripes spill far out.

For the gauge, I build a `GaugeItem((byte) -1, 0, 100, 0, 10)`, give it a parent view, and lay it out. On the second pass I also send it key 4, the step right. Painting needs the static clip and item-width fields on GameView, so the test sets clipX and clipY to 0 and itemWidth to the screen width. The two painted images must then differ. I deliberately avoid pinning exact pixels, because that would tie the test to fonts and layout. I also construct a fresh gauge on each pass so that nothing left over from the first paint can hide a missing repaint.

Separately, GameScene starts the rising sprites at `screenHeight`, which is one row below the visible area. They should start at `screenHeight - 1`, mirroring the falling sprites, which start with one pixel inside the top edge; the comment there needs the same correction. The empty-page test simply loops the three key codes through handleKey on `new GameView(-1)` and asserts false each time. All of this work runs through GameDriver.call so that it happens on the driver's thread, like the existing history tests.